The method in GuessFragmentAdapter that launches a downloaded game asks DownloadManager for a cursor and only closes it on the normal path. If anything fails while the download's description is read or the app is launched, the cursor stays open and leaks. The cursor should be released in every case, whether the launch succeeds, does nothing, or fails partway.

Right now the method queries mDownloadManager with the stored download id for GameId and calls moveToFirst. It reads COLUMN_DESCRIPTION through getColumnIndexOrThrow, splits the text on spaces, takes str3[1] as a package name and starts its launch intent if there is one. mCursor.close() is the last statement. Several steps before it can throw. getColumnIndexOrThrow throws if the column is missing. A description with no space makes str3[1] go out of bounds. startActivity can also fail. Any of these skips the close, so each failed tap leaks a cursor, and those leaks add up in an adapter that is used again and again.

I'll put the whole moveToFirst block in a try and close the cursor in a finally. That is the smallest change that covers every exit: an exception, an empty cursor, and the normal path. The close moves out of its current spot so it runs exactly once. A catch block would only hide the individual failures, and the fix I need is about the resource, not about how each error is handled, so I'm leaving that alone. Launch behaviour and flags stay as they are. The call to query stays outside the try, as before. A test should use a description made of a single token and check that the cursor is closed even though the call throws. It should also check that the cursor is closed once on the success path and on an empty cursor.